In the address lookup utility, the local variables that hold the third geocoding result use the unclear name "goujai" (goujai, goujaiJs). The value is a country, so the name misleads anyone reading or maintaining the parsing code. Rename these variables so the code reads clearly. Behaviour must stay the same.

When dataArr holds more than two entries, AddressLocalUtil reads the entry at index 2. In two callback paths it stores that entry's formatted_address in a local named goujai and passes it to cityInfo.setCountry. In the synchronous parser a JSONObject named goujaiJs supplies both setCountry_label and setCountry. The name is unclear, and the setters show that the value is the country. I'll rename the variables to country and countryJs. I won't pull the repeated getJSONObject(2) block into a helper. This is a naming cleanup only, the same kind being done in TextViewUtils, ExpertMsgFragmentActivity and DefaultSearchFragment.

The new names must not shadow or clash with anything else in those scopes. All uses are inside the size check, so the rename is complete there. The size > 2 guard, the index and the keys "label" and "formatted_address" stay as they are. A test only needs to confirm that cityInfo's country and country_label still come from the third result, and stay unset when there are two or fewer.